The test code has several private copies of the same helper that walks a view tree and collects the visible text: one in the StartApp walkthrough, one in AudioSelectActivityTest and one in HomeFragmentTest. The copies already differ in small ways, so "what the screen shows" means slightly different things in different tests. There should be one shared version that all the tests and the walkthrough use, so they agree.

In StartApp, `show` prints each screen's text through a private `texts(View)`. It returns nothing for a view that is not VISIBLE, adds the text of any TextView whose text is not empty with each '\n' turned into a space, and recurses into ViewGroups. HomeFragmentTest has nearly the same helper but does not flatten newlines. AudioSelectActivityTest's copy checks visibility only on the TextView itself, so it still walks into hidden groups, and it also keeps empty strings. I am moving this into ServerTest next to the other shared helpers (answer, call, login). StartApp is not a subclass there, so it calls `ServerTest.texts` statically, which means the shared method has to be public static.

The shared helper should return the raw strings, because the tests compare exact text. StartApp therefore flattens newlines itself by calling `toString().replace('\n', ' ')` on the returned list. The list's brackets and commas contain no newlines, so the printed line should read the same as before. After the change StartApp no longer needs the ViewGroup, TextView, ArrayList and List imports. The rules the shared version uses for hidden views and empty text still need a look against what AudioSelectActivityTest expects, since its copy differed. A check should confirm that each dialog and screen still prints on a single line, and that the audio and home tests still find the same texts through the shared helper.